The screen helpers in our tests behave unlike a real phone. After a click, long click, tap or swipe they only run the main looper's work that is already due, and its clock stays put. After a screen opens, they do not run the looper at all. Anything the app schedules a little later, such as animations, delayed posts or frame callbacks, never happens, so tests see half-finished screens. Each action and each screen opening should let the app's clock move on a short while, as a real device would.

Today `Screens` opens an activity with `Robolectric.buildActivity(type, intent).setup()`, pushes it and returns `top()` with no looper run afterwards. The long-click, click, tap and swipe paths each end with `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages already due at the current looper time and never advances the clock. So a `postDelayed`, an animation step or a Choreographer frame scheduled by the action stays pending. The wait helper in `Device` already moves the clock, by calling `idleFor(Duration.ofMillis(100))` once per step.

I want one shared way to let about 100 ms of main-looper time pass, and I want it to advance a frame (16 ms) at a time, not in a single jump. Frame callbacks usually post the next frame as they run. With a single `idleFor(100)`, I doubt the animation would step through its frames the way it does on a device. Stepping in 16 ms slices gives each frame its own turn. The loop counts while `run < ms` in steps of 16, so it rounds up to whole frames and runs slightly past 100 ms. That is acceptable. I'll put the loop in `Device` as `run`, call it at the end of each action and after `setup()`, and have the wait loop in `Device` call it too, so both advance time the same way.

A test should check that a delayed post from a click shows its result right after the click returns. It should also check that work posted with a short delay during activity setup has run by the time the opened screen is returned.